The three-argument `inflate` factory on `TimerTimepickerTitleBinding` takes a boolean named `z`. From the signature alone, callers and readers cannot tell what it controls. It should have a descriptive name that says it decides whether the inflated view is added to the given parent. This brings it in line with the other binding classes being cleaned up the same way.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.timer_timepicker_title` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The flag is the only path to attachment, but the name `z` says nothing about that. The existing comment has to spell out that `viewGroup` must be non-null when `z` is true. I rename the parameter to `attachToParent` and update the comment to use the new name. Behaviour stays exactly the same, including the requirement for a non-null `viewGroup` when the flag is true. The one-argument overload still passes null and false.

The name is `attachToParent` rather than reusing `attachToRoot`. That keeps it distinct from the inflater's own argument, which is always false here. The sibling bindings get the same name so the whole set reads consistently. A Java parameter rename does not affect callers, so nothing else needs to change. No new test is strictly needed. An existing one, if any, should still confirm that true adds the view to the parent and false leaves it detached.